The model class in the service package is named BeautyGoods, but the program-select list and the click listener treat its items as coupons whose shop prices are summed. Rename it to Coupon everywhere it is used, so the code says what these objects are.

The adapter casts each list item to BeautyGoods and shows the mall base URL plus the goods thumb as the logo, with the goods name as the title. The click listener's comment says it toggles a coupon and sums the selected coupon amounts, yet the type is called BeautyGoods. That mismatch makes the code harder to follow. The fields goodsName and shopPrice and their getters stay as they are, so only the type name changes. I'm leaving the member names alone so this stays a plain rename with no change in behaviour.

The class moves and becomes Coupon, still extending BaseModel. Each import and cast in the adapter, the click listener and CMYBeautyComboActivity must switch to the new name. Other places that use the old name still need a search. A compile catches any reference I miss. The list, the ID string and the totals should come out the same as before.